The writer thread sometimes crashes when it wakes up and finds no queued request, and the writer and reader threads race on the client serial and request refactoring. Request dispatch has to be reliable: no failing pops after a wakeup, and no interleaved serial updates or writes.

Right now the writer waits on requestStack under an if, and the comment says this is deliberate: a spurious wakeup falls through to a pop on an empty stack and throws. The socket check and the pop also happen after the requestStack lock is released, so another thread could empty the stack between the wait and the pop. I'll turn the if into a while loop, and keep the closed-socket check and the pop inside the same synchronized block so the wait and the pop are atomic.

Separately, the writer increments connection.clientSerial and calls writeRequest without any lock. Meanwhile ReaderThread overwrites clientSerial from the headers and calls refactorRequests. I'll wrap both critical sections in synchronized (connection) so a serial reset and a write can't interleave. I'm not holding the requestStack lock across the write, so producers aren't blocked while we write. The lock order is requestStack first, then connection, and the two are never nested. Still, I need to check that refactorRequests and writeRequest never take requestStack while holding connection, or the writer could deadlock. Tests should cover a spurious notify on an empty stack, where the writer must keep waiting, and concurrent serial updates from the reader during a write.